The phone-number fields in the tests are filled with pre-spaced text such as "138 0013 8000", not the bare 11 digits a user types. Tests should type plain digits and still see the formatted display, so they catch real input and formatting bugs.

Today the login test sets the phone field to "138 0013 800" and then "138 0013 8000" and checks that the get-code button turns on only for the full number. The other job tests do the same: LoginSupport.requestCode runs the number through PhoneNumberUtil.formatPhoneNumber before setting it, and the team, recharge and settings tests paste spaced strings. None of this goes through what a user actually types, which is digits. So the formatting path is never tested, and neither is the button gating on raw input. I am switching everything to plain digits. I am not changing the helper to keep pre-formatting input, because that would hide exactly the behaviour I want to check.

In the login test, "1380013800" (ten digits) must leave the button off, and "13800138000" must turn it on, while login stays disabled. After a successful launch, a fresh LoginActivity should prefill the last number. That number is stored as its digits but shown as "138 0013 8000", and the get-code button should already be enabled. requestCode should fail loudly if the button stays off, and the additional-materials and settings tests should assert that their submit buttons are enabled before clicking. Those assertions make a gating regression show up where it happens, not as a later timeout. The production side probably needs to store digits and format them for display, and that still needs a look.